Robolectric tests that share the test rule leak process-wide lifecycle state into one another. After a test ends, the next test's app-open ad observer is resumed as soon as it registers, before any activity exists. Each test should start from a clean, not-started process lifecycle.

Today the rule's finished hook only calls stopKoin. ProcessLifecycleOwner is a process-wide singleton, and it is not reset between Robolectric tests. So if a test drives an activity to RESUMED, the owner stays RESUMED. The next test's application registers its observers, probably AppOpenAdManager among them. A lifecycle observer is brought up to the owner's current state when it registers, so it gets onStart/onResume right away, with no activity present. That can make later tests such as the new premium and fast-note tests flaky or misbehave depending on run order.

I'll reset it in finished, right after stopKoin, by casting the owner's lifecycle to LifecycleRegistry and sending ON_STOP. That moves it back to CREATED, so newly registered observers don't reach started or resumed. I'd rather do this than guard AppOpenAdManager, because production behaviour is correct and the leak is a test-only artifact. The cast depends on ProcessLifecycleOwner's lifecycle being a LifecycleRegistry. A good check is to run the activity tests in sequence and confirm that no ad or resume path fires before setup.